The address and property use cases and APIs return streams typed with unclear names like `k_2` and `q_2` imported from `i9`. This makes signatures hard to read and hard to use with standard RxJava code. They should use the real RxJava `Observable` and `Single` types throughout.

Right now `AddressPairUseCase.buildUseCaseObservable` returns a `k_2<Pair<List<Address>, List<Int>>>` and imports `i9.k_2`. It calls `repository.getAddressesWithIds` after `requireNotNull` on params, and a null value throws IllegalArgumentException. The `AddressApi` interface declares the same odd type, so I can't change the use case by itself. The interface, `AddressRepositoryImpl`, `MapAddressesUseCase`, `PropertyApi` and `PropertyListUseCase` all have to move to `io.reactivex.Observable` and `Single` together. The same goes for the operator calls in the repository, which become named calls such as `filter`, `map`, `flatMap`, `doOnNext`, `doOnSuccess` and `mergeDelayError`.

In this file only the import and the return type change. The null check and the call to `getAddressesWithIds` stay as they are. Wrapping or aliasing the unclear types would keep the confusion, so I replace them directly. A test should still pin down that null params throw IllegalArgumentException and that the repository's pair passes through unchanged. The `ObservableUseCase` base class probably needs a look to confirm it expects `Observable` too.